The callback dispatcher that routes ad revenue, reward-unlock confirmation, dropped-event cleanup, the remote-config fetch result and Adapty product loading is written against helper types and methods with unclear short names. The same is true of the interfaces it implements and the calls it makes into its targets. That makes it hard to read and keeps it from building cleanly against the real RxJava, Timber, Firebase Analytics, LiveData and datatransport APIs. It should use those libraries directly while keeping each path's behaviour. Ad revenue should also be reported to Firebase Analytics as an ad impression.

CallbackDispatcher is a single class that casts its target to whatever type a given callback needs. onPaidEvent reads the rewarded ad from an AdLoader and hands the context, AdValue, response info and ad unit id to d.c_2.H. accept treats the target as an UnlockFragment, calls o0() on it, then builds arguments with a fallback source of "empty". apply reads a cursor of ids and sources and passes each row to store.f with MAX_RETRIES_REACHED. onComplete logs through xg.a_2 and finishes an emitter with emitter.a() when emitter.b() is false. onResult pushes the product list with premiumProducts.k. None of these names say what they do, and the implemented interfaces yc.o.b_2, u_2.a_2 and le.c_2 are just as unclear.

The fix is to name the real APIs. The emitter is a CompletableEmitter, so b() becomes isDisposed and a() becomes onComplete(). The store is SQLiteEventStore, and its drop-recording call is recordLogEventDropped, which takes a long, so the cursor's int id needs toLong(). The fragment's o0() is a dismiss, so I call dismiss(). Logging moves to Timber. For the Adapty error branch I use Timber.i, and that level choice is worth a second look. The neighbouring files are making the same moves: CrashReportCallback now implements io.reactivex.functions.Consumer, and NativeAdBuffer uses CompositeDisposable and LambdaObserver with Functions defaults. So accept should satisfy Consumer<Any?> rather than le.c_2.

For premiumProducts I use postValue rather than setValue. The Adapty callback may not arrive on the main thread, and postValue is safe from any thread. RewardedAdCallback can use setValue because the full-screen callbacks land on the main thread. For revenue, I log an ad_impression event through FirebaseAnalytics with ad_platform "AdMob", the ad unit, the response id, the currency, and the value converted from micros by dividing by 1_000_000.0. The context comes from a weak reference and may already be gone. In that case nothing is logged, which is better than crashing inside a revenue callback.

Once the interface list is cleaned up, nothing left declares apply, so it can no longer carry override. The method stays, but whoever calls it probably goes through a function reference or lambda elsewhere, and that call site still needs a look so the cleanup path is not silently cut off. I also keep the aliased imports for UnlockFragment's listener and the event store. That way the body's existing names still resolve, and I can tidy those names separately.

Edge cases. If the remote-config emitter is already disposed, only the message is logged. If arguments or ARG_SOURCE are missing, the source falls back to "empty". An Adapty error leaves premiumProducts at its previous value. The cast to ArrayList in the success branch remains as is. An empty cursor records nothing.

Tests should pin the following. accept dismisses the fragment and uses "empty" when there are no arguments. onComplete calls onComplete on a live emitter, but not on a disposed one, in both the success and failure branches. apply records one MAX_RETRIES_REACHED drop per row, with the id widened to long. onResult posts the list on success and leaves the LiveData unchanged on error. onPaidEvent logs ad_impression with the micros correctly scaled, and does nothing when the context reference has been cleared.